Our Robolectric tests each carry their own plumbing. AccountTest keeps a private helper that opens a screen and closes it after the test, plus a helper that posts a backend call with the stored user id and session. SmsTest has its own copy of the screen helper under a different name. DashboardTest and SignInTest build controllers and session fields by hand. This duplication makes tests noisy, and it is easy to forget to close a screen. Every test should be able to open a screen and make a signed-in backend call in one line, with cleanup handled for it.

Today DashboardTest builds each DashBoard with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, and calls controller.close() at the end of the test. If an assertion or waitFor throws first, that close never runs. The passbook test also reads userId and sessionID from PreferenceUtil through RuntimeEnvironment.getApplication() and passes them to post() next to the method-specific fields. AccountTest has private open and call helpers that do exactly these jobs, and SmsTest has an equivalent start helper with its own controller list and @After.

The cause is simply that these helpers live in individual test classes rather than in AppTest, which every test already extends. So I'm moving them up. AppTest gets the list of opened controllers, an open(type, intent) method that sets up the activity and records it, and a static call(method, more...) that puts method, userid and session first and then appends the extra fields. The existing stopBackend @After closes the opened controllers before stopping the backend. I'm folding the close into that method rather than adding a second @After, because JUnit does not guarantee the order of @After methods within a class, and screens should close while the backend is still up. Since cleanup now runs in @After, it happens even when a test fails midway. I considered keeping the per-class helpers and just copying them to DashboardTest, but that would make a third copy.

Next, the callers. In DashboardTest both tests use open(DashBoard.class, null). I pass null as the intent, which matches the old buildActivity(DashBoard.class) call without an intent. The manual close calls go away, and so do the Robolectric, RuntimeEnvironment and ActivityController imports. The passbook test seeds data with call("submit_sms", ...) and call("fund_add", ...). AccountTest and SmsTest drop their private copies, and SmsTest's start calls become open. SignInTest's session check and SmsTest's passbook lookup switch to call. Those read prefs through the application context rather than the activity, which should be the same store, but I'll verify that PreferenceUtil doesn't depend on the context it's given.

The assertions stay the same. The test should still see the empty passbook with noData shown, and after seeding it should list the payment before the SMS. Whole-suite runs should show no leaked activities between tests.